The cached emulator-state loader builds its results through short, unclear names (l_2, z, i.d.i0.a.o) rather than the RxJava types it actually uses. Other stream code is being moved to the readable RxJava names. The loader should do the same, using Maybe, MaybeJust and the plugin assembly hook. Its behaviour must stay exactly as it is: an empty result when there is no usable cache, otherwise the cached state.

Today call() reads LAST_EMULATOR_CHECK_TIME_KEY and returns l_2.q() in three cases: the value is below 0, the derived boot time is more than 5000 ms off, or the stored IS_EMULATOR_KEY label does not match a known state. Otherwise it logs the state and returns i.d.i0.a.o(new z(emulatorState)). The other mappers in this set show what these names are. l_2 is Maybe, z is MaybeJust, and a.o is RxJavaPlugins.onAssembly. For example, EnumMapCache already calls RxJavaPlugins.onAssembly next to the same z and l_2 usages. So I only need to swap the imports and references here; the control flow stays the same.

I keep the q() factory on Maybe as it is. The other files call Maybe.q() and Maybe.r(...) after their own conversions, so renaming those methods would be a wider change than this one. Here I write onAssembly with its full package name and do not add an import, which is fine. These files have to move together with the rest. Whether the old i.d types are still referenced anywhere needs a look before anything is dropped. A test should pin down all four outcomes: a missing timestamp, a stale boot time and an unknown label each complete empty, and a fresh valid entry emits its state.